The six-way restart wrapper in the settings/today UI code, and its sibling wrappers, are typed against the project's own callback interfaces (ComposableContent, ComposeNodeFactory and ValueCallback) instead of Kotlin's standard function types. The wrapper also returns the unit value through an unclearly named field (`Unit.a`), while neighbouring wrappers already use `Unit.INSTANCE`. This leaves two incompatible ways of describing the same callbacks. The wrappers should be ordinary Kotlin two-argument functions. Their constructor parameters and casts should use the standard zero-, one- and two-argument function types. Every branch should return the standard Unit instance, so the composables they restart receive the types they declare.

Right now `ScreenContentWrapper` implements `composefn.ComposableContent` and holds a kind field that picks one of six composables in `invoke`. Its constructors take `ComposeNodeFactory`, `ValueCallback` and `ComposableContent` parameters. Inside `invoke` it casts the untyped callback and content fields to those same interfaces before calling `DimensionSlider`, `WashoutDayCard`, `SectionCard`, `PlanProgressAdjustmentDialog` and `PhaseInfoSheet`. Every branch returns `Unit.a`, a member whose name is unclear and which does not match the `Unit.INSTANCE` the sibling wrappers use.

The underlying need is to stop carrying a parallel set of callback interfaces. ComposableContent has the shape of a two-argument function (composer, changed flags). ComposeNodeFactory is a no-argument callback and ValueCallback a one-argument one. These map directly onto `Function2`, `Function0` and `Function1`. The related wrappers `PairedSectionLambda`, `ContentLambda` and `RecomposeWrapper` are moving to the same types, and `RecomposeWrapper` currently imports a differently packaged `com.prirozo.composefn` copy of the interfaces. Keeping this file on the old types would leave mismatched casts wherever a standard function object meets a cast to the custom interface. That would be a ClassCastException at recomposition time, not a compile error.

I could keep the custom interfaces and have them extend the Kotlin function types. I could also wrap incoming lambdas in adapters. Both options keep two names for one concept and add indirection on a hot recomposition path. Replacing the types outright is the smallest consistent move. The class becomes a plain `Function2` whose `invoke(Object, Object)` already has the right shape. The constructor for kind 4 takes a `Function0` and a `Function2`, and the one for kind 1 takes a `Function0` and a `Function1`. The field layout and the kind dispatch stay as they are. Only the declared types and the unit value change.

The tricky parts are the casts, because the fields are `Object` and the real type depends on the kind. In kind 1, `todayRecipe` is stored in content and `onViewInspiration` in callback, so content is cast to `Function0` and callback to `Function1`. In kinds 2 and 3, index holds the changed mask and flags the defaults mask. Their `ComposableLambda` casts stay, and kind 2's callback becomes `Function0`. Kind 3 only changes its return value. Kind 0 still casts content to `Integer`, and I am not touching that. The default branch casts content to `Function0` for `PhaseInfoSheet`. Each branch must match the parameter order of the composable it calls.

Other code has to agree. The target composables probably need their parameter types switched to the Kotlin function types, and that still needs a look in their own files. Every call site that constructs a `ScreenContentWrapper` must pass standard function objects, not instances of the old interfaces. Anything that stores the wrapper as a `ComposableContent`, for example when registering it as a restart block, has to accept a `Function2` instead. Once nothing references the `composefn` interfaces, they can probably be deleted.

A test should build a wrapper through each public constructor using plain Kotlin lambdas. It should check that the wrapper is an instance of `Function2`, call `invoke` with a composer and a changed value, and assert that the result is `Unit.INSTANCE`. For kinds 1 and 4, it should also verify that the callbacks reach the composable in the expected positions and that no cast fails on the way.